The spinner setup in the band-pass filter calculation screen builds several unit lists and their adapters under names like list1, list2, list3, list6, list7 and dataAdapter through dataAdapter7. The names say nothing about what each list holds, and the numbering skips values, so it is hard to tell which adapter belongs to capacitance, area, length or permeability spinners. Anyone changing a unit spinner has to read every add call to find the right list. The local names should describe their contents. Item order and the units on screen must stay exactly as they are.

In this part of the activity's setup, resultUnitSpinner1 is looked up and then a run of ArrayLists and ArrayAdapters is built, each adapter using R.layout.spinner_item for the closed view and R.layout.capacitive_spinner for the drop-down. The lists are named list1, list2, list3, list6 and list7, the adapters dataAdapter, dataAdapter2, dataAdapter3, dataAdapter4, dataAdapter6 and dataAdapter7. The contents are distinct: farad prefixes from F down to pF and then KF, MF, GF; the mode options built from string resources such as R.string.ligc_volt; area units in cm², mm², m², ft², in²; length units starting with mm; a single H/m entry; and a second length list that starts with m.

The problem is only readability. The numbers carry no meaning and have gaps (there is no list4 or list5, and no dataAdapter5), which hints at lists that were deleted without renumbering. Someone wiring a spinner has to open each list to know whether dataAdapter4 or dataAdapter7 is the right length adapter, and the two length lists differ only in whether mm or m comes first, which is easy to confuse.

I am going to rename each local after what it holds: faradUnits and faradAdapter, optionsAdapter for the mode list, areaUnits and areaAdapter, lengthUnits and lengthAdapter, permeabilityUnits and permeabilityAdapter, and for the list that starts with m, metreFirstLengthUnits and metreFirstLengthAdapter. Merging the two length lists into one would be tempting, but their order differs, and any calculation that reads a spinner's selected position probably depends on that order, so merging would change behaviour. Naming the second one after its leading unit keeps both and makes the difference visible. I also considered pulling the lists into string-array resources or a helper that builds an adapter from varargs, but that is a larger change that touches resources and layout wiring; here I want nothing but names to change.

Every add call must stay in the same order with the same literal strings, including the µ and ² characters, and the layouts passed to each adapter must not change. The options list name and its resource strings stay as they are; only its adapter is renamed. I should make sure none of the new names collides with a field of the activity, since a local named, say, areaAdapter would then shadow the field and could quietly change which object later code uses.

What else has to follow: the adapters are almost certainly handed to spinners further down in this method through setAdapter calls, probably right after the comment saying every unit spinner reruns the calculation through hide_click. Each of those references to the old dataAdapter names has to switch to the matching new name, or the class will not compile. I need to check that each spinner gets the adapter matching its old number, especially for dataAdapter4 versus dataAdapter7, since mixing those up would compile cleanly but reorder the units on screen.

For testing, there is no logic to exercise beyond construction, so what matters is that each unit spinner shows the same items in the same order as before and that changing a selection still triggers the recalculation. A check that looks up each spinner after the activity starts and compares its adapter's item count and entries to the expected lists would pin down that no adapter was swapped during the rename.